Playback screens and the audio service compare playlists with the wrong test. A service list from the same album but a different object either skips track-position carry-over or misses the reshuffle. Each check should test what it means: same object, same order, or same album.

Two checks here lean on isSamePlaylist when they mean something narrower. The position hand-off asks whether the service holds exactly the playlist field, and the comment says callers pass that same object as listPlaylist. Yet isSamePlaylist also matches a separate object for the same list, so the index mapping gets skipped wrongly. I'll use equals there, which I expect to be object identity. I still need to confirm Playlist doesn't override equals in a way that breaks that. The shuffle path is similar. The service copy should skip reshuffling only when it already has the list's just-shuffled order, so hasSameOrder fits, not the same-source test.

The sibling activities and service connections need the same split, with connections adopting by isSamePlaylist. A null playlist field makes equals false and falls through to isSamePlaylist(listPlaylist). Tests should pin three things: the same object copies state only; a distinct same-source copy gets its position mapped and is reshuffled under SHUFFLE; an unrelated list returns untouched.